The study planner task-type settings test reorders rows and applies the change, but it never checks that the list actually lays out one row for each task type. A rendering regression there would go unnoticed. The test should confirm every task type is shown before it reorders them.

Right now the test opens StudyPlannerTasksTypeSettingsFragment, takes the adapter from taskTypeRecyclerView, and calls onItemMove(0, 1) to simulate dragging the first row down one step. It then clicks applyChanges. It only works with the adapter's data and never looks at the views. So if rows failed to inflate or bind, the reorder part would still pass, because the adapter's data alone is enough for it.

I'll add one assertion before the move: the adapter's getItemCount() must equal the child count of the list after QbankFlow.laidOut forces layout. A RecyclerView has no children until it is measured and laid out, so reading getChildCount() without that step would be misleading. One catch: RecyclerView only creates children for rows that fit in the viewport, so the check holds only while every task type fits on screen. That is probably true for a short list of task types. The check should come before onItemMove so it measures the starting state. The rest of the test stays as it is.